The booking, salon and favourites pages each frame themselves differently. Some use one booking page helper, while the salon-by-slug and favourites pages build their own column, back button or top bar by hand. The booking summary also repeats its own loading, error and retry handling. Every page should use the same shared page frame with its optional title and back action, and the summary should handle loading and errors the way the other booking parts do.

Right now most booking screens call `BookingFrames.page(title, onBack, composer, content)`, where content is a two-argument lambda. `SalonScreens` (the slug page) and `FavoritesScreens` open a column by hand and add a back button or `BrowseScreens.topBar`, then close the column with `composer.end(true)`. I want every page to go through `PlaceholderScreens.frame(title, onBack, content, composer)`. Its content is a three-argument function (scope, composer, flags) and the composer comes last. That lets renderers such as `ComposeRenderer`, `ComposeLambda` and `ContentLambda` be passed in directly instead of being wrapped in a lambda that supplies `RowScopeImpl.INSTANCE`. It also removes the hand-paired open and end calls, which are easy to get wrong. Here the payment status page keeps its Persian title, moves `composer` to the end and takes the extra scope parameter.

`BookingSummaryScreens` duplicates what `show` in this class already does: an error group with retry for `ly2`, content for `ny2`, and a loading group otherwise, closed with `k.end(false)`. I'm widening `show` from private to package access so the summary can call it with its own key and `model::retry` and drop its manual group end. A test should check that each page draws its title or back control exactly once, that back still fires `onBack`, and that the summary shows loading, then an error whose retry calls `model.retry`, then its content.